The image loading helper in ImageLoader can't be read or maintained. Every Glide request is written as a chain of one-letter calls such as q(), c(), a(), i() and k(), and the simple loader goes through an unclear class named f_2. The same letter means different steps in different places, so nobody can tell what a request does or safely add an option. I'd like each request written with Glide's readable API, with exactly the same behaviour: same sources, placeholders, error images, caching, transformations and ordering. Related call sites elsewhere in the app need the same cleanup.

Today each ImageLoader method builds its request through GlideApp.with(context) followed by one-letter calls, and loadUrlSimple goes through f_2.c(context).b(url).a(imageView). The names give no hint of meaning, and they are overloaded by position. In the circle branch, q() appears right after with() and again near the end, and those are clearly different steps. c() takes the source in one spot and the error drawable in another. a() takes the placeholder and also the target view. The comment above the first circle branch asks that each chain keep its exact order, which nobody can honour while the steps can't be named.

From the arguments and positions I can map each call. A leading q() switches the request to asBitmap. c(source) is load. d(true) is skipMemoryCache(true). a(placeholder) and c(error) are placeholder and error. i() and k() are centerInside and circleCrop. The trailing q() is dontAnimate, and a(imageView) is into. For the plain entry point, f_2 is Glide, with c(context) as with and b(url) as load. I'll import com.bumptech.glide.Glide in place of the unclear class. GlideApp stays as the entry point everywhere it already is.

I'm renaming in place rather than merging the eight near-identical methods into one helper, although the repetition invites it. The comment asks that the two shapes stay distinct. The circle chains run centerInside then circleCrop, while the plain chains run circleCrop then centerInside. Glide applies transformations in call order, so a shared builder could easily flatten that difference. The non-circle branch also calls circleCrop. That may deserve its own look, but changing it belongs in a separate, deliberate behaviour change, not a readability pass.

Several small behaviours must survive as they are. The resource-id overloads box with Integer.valueOf, and the comment says why: the id has to reach load as an object rather than being taken by an int overload. The Uri and File variants return early on null and leave the view untouched. The URL variants return on an empty string. Only the URL variant with a placeholder and error image sets skipMemoryCache(true); the Uri, File and resource variants don't, and I keep that split. loadUrlSimple still ignores its placeholder argument and does nothing when centerCrop is false. All calls stay behind isContextAlive, except loadUrlSimple, which only checks context for null.

The same unreadable style runs through other parts of the app. The greenDAO query builders use a(), g(), m() and o() where where, eq, list, unique, count and orderAsc are meant. The Retrofit interface uses single-letter annotations for Multipart, POST, GET, PartMap, QueryMap and Header, and the opaque types ab and e.b_2 for Observable and Call. The Rx code in YunApi uses j() and a() for flatMap and compose, and okhttp3.ad stands for RequestBody. I'll rename those in the same pass so the project compiles against the real library signatures. Other callers probably need the same treatment and still need a look.

For verification, the main check is that everything compiles against the real Glide, Retrofit, RxJava and greenDAO APIs, since wrong guesses about overloads show up there. A test should pin down that the circle path builds a bitmap request and applies centerInside before circleCrop. It should check that the plain path keeps the reverse order and still ends with dontAnimate. It should also check that null Uri or File inputs and empty URLs issue no request. Finally, it should confirm that skipMemoryCache is set only on the URL-with-placeholder variant.